The negative screen has several lifecycle and display problems. If I leave the page within a second and a half of arriving, the trip listener is added back after the page is hidden, and trip updates can then crash the app. The animation load can also crash when it finishes after the fragment is gone. The lane animation jumps straight to full speed instead of easing in. It keeps running when the page is hidden, and it does not restart when I come back. The speed chart's raised maximum is lost on the next data update. Please make the screen behave correctly in all of these cases.

On resume, the fragment loads the lane animation frames on an IO coroutine and then sets them on mAnim. It does that through requireActivity().runOnUiThread, which throws if the fragment is detached by the time the load finishes. loadAnimation itself reads from the fragment's resources and from requireContext(), so it has the same exposure from a background thread. I want the load to depend only on the application: I read the drawables through LauncherApplication.me's resources and package name. For the hop back, I use withContext(Dispatchers.Main) so the activity is never consulted. Once the frames have been loaded by an earlier view, a new view should not wait for onResume. So in onViewCreated I look up the negative_animation ImageView, assign it to mAnim and give it animDrawable at once. If nothing is loaded yet, that drawable is simply null and onResume fills it in later.

The sweep on resume posts an anonymous lambda 1500 ms out. That lambda shows mSpeed, sets isReady and adds the trip listener. onPause removes the listener, but it cannot cancel the lambda because it holds no reference to it. If the page is left inside that window, the lambda runs afterwards and re-adds a listener whose callbacks call requireView(). I am turning the lambda into a named Runnable, sweepEnd, and removing it in onPause. Giving it a name also lets it do one more job.

The lane frames run through fixLevel, which reposts itself every 40 ms, and nothing stops it when the page is hidden. I remove fixLevel in onPause alongside sweepEnd. The frames then need a restart when the user returns, and the natural place is the end of the sweep. That is the point where updates resume, so sweepEnd posts fixLevel when mSpeed is above 0. A stationary car gets no restart, and the next speed change probably starts the frames as it always has.

Inside fixLevel, the code already eases mSpace one step per frame towards the target space. However, it then advances mLevel by space, so the easing has no effect and the lanes snap to full speed. Advancing by mSpace is the intended behaviour, and the wrap at LEVEL_CNT stays the same.

The chart's y axis starts at 80 and only ever grows. That growth is done by writing the mAxisMaximum field directly. The chart library probably recalculates that field whenever new data arrives unless a custom maximum has been set, so the raised value is lost. I use the axisMaximum setter both at setup and when raising the value, which should mark the maximum as fixed. The rule that the maximum never shrinks is unchanged.

The test should check four things. First, after the page has been left and revisited, mAnim gets a drawable. Second, shortly after speed 120 arrives, mLevel shows only a small eased step rather than a full jump. Third, once the pager moves away, mLevel stops changing. Fourth, after returning and waiting past the sweep, the level moves again and the drawable's level matches mLevel. A check that leaving during the sweep does not re-attach the listener would also be worthwhile. Other fragments on this page launch their own coroutines in similar ways, and I want to look over them in the same spirit.